Two toolbar headers in the launcher are wrong. The "Hidden apps" screen should title itself with how many of the listed apps are hidden, for example "0 of 3 apps hidden", but the count does not reliably match the list it sits above. In the "Edit icon" picker, the header with the "Edit icon" title and the icon search field should be visible as soon as the icons are shown, including when the icon pack's icons are already cached. Without that header, users cannot see where they are or search the icons.

Right now ItemListWidget hands itself to mainViewModelRef.toolbarState.bindScreen from onEnter, as long as isActive(). The toolbar therefore reads the screen's title before the base class has attached the list to the scrollbar. For the hidden apps screen, the title is a count over its CheckboxItem rows, so it can be computed from a list that is not in place yet. The doc comment already says the list should be reported only once the base class has left it attached. The hook that matches that is attachToScrollbar, so I move the override there, call super first, and keep the isActive() guard. A detached widget then never reaches the toolbar.

SelectCustomIconScreen has the same problem. It is an ItemListWidget-style screen whose hasHeader() returns true, but its content appears only when showIcons runs. That can happen right inside onEnter if getIconCategories returns a cached list, or later once loading finishes. Binding at enter time gives the toolbar a screen with no icons yet. So I also bind right after setScreenItems() and iconsLoaded = true, which covers both the cached path and the loaded path. In onEnter and pause I replace the homeState.setSearchVisible calls with direct writes to homeState.flagLiveData. I still need to check that setSearchVisible does nothing else that this screen relies on.

One edge case: binding from two places could bind the picker twice. bindScreen probably treats a repeat bind of the same screen as a refresh, but I should confirm that. I also need to check that every other ItemListWidget subclass still reaches attachToScrollbar on entry, or those screens would lose their toolbar binding.

The test has two parts. First it switches to screen 10, the hidden apps row, waits until three CheckboxItems exist, and asserts the title reads "0 of 3 apps hidden". Second, it makes this app's own package the selected pack, caches one "All" category holding ic_launcher, and calls setIconPack on Mail. It then waits for toolbar_box to be shown and asserts the title is app_options_edit_icon and that both the search view and the title are shown. Finally it taps the search button, expects screen 12, sets the query "launcher", and waits for exactly one matching item.